When an object passed to the annotated-field lookup is a proxy, the returned map pairs each field with the proxy rather than the object it wraps. Reading those fields later gives the proxy's state, not the real values. Proxied objects should yield their target's field values.

Right now, when the object is a proxy, the method unwraps it with getTargetObject and walks targetObject's class up to Object. It collects non-static fields that carry annotationClass. But it stores the original object as the map value. Those Field instances belong to the target's class hierarchy. Any caller that reads them against the map value is probably reading them from the proxy instance, so it sees the proxy's own state or fails outright, not the wrapped bean's values. The comment even calls this out as intended, but it is the bug.

The fix is to store targetObject as the value and reword the comment to match. For a non-proxy, targetObject is the object itself, so nothing changes there. A null object still returns the empty map early. A test should pass a proxy around a bean with annotated fields, some of them inherited, and check that each map value is the target instance. It should also check that reading a field through the map gives the target's value.